The counter on LogFile that tallies pending log entries trimmed for exceeding the cap is named writeCount. It actually counts dropped entries, not writes. Its name should say what it counts, so the trimming code and the diagnostic report read correctly and nobody misuses it later.

In CrashReporter, after appending, I read the entries back. When there are more than lf.maxEntries, I add the excess (entries.size - lf.maxEntries) to lf.writeCount and rewrite the file keeping only the last maxEntries. The KDoc on the LogFile property already calls it the cumulative number of entries dropped for exceeding maxEntries, and the comment at the trim site says the same. Later I log an error that reports how many entries the pending queue dropped over its 500-entry limit, and that also reads writeCount. The name is the only thing out of step. Someone reading "writeCount" would reasonably expect it to go up on every write.

I'm renaming rather than adding a separate counter. The semantics are already right, and only the identifier misleads. The change is the property in LogFile, the trim-site comment and increment, and both reads in the diagnostic line. The Chinese message text stays as it is. I still need to check for any other references to writeCount, such as tests or other callers, because they would stop compiling. A test should pin down that after appending past maxEntries, droppedCount equals the excess, the file keeps the newest maxEntries entries, and the count accumulates across calls.